The watch screen's binding class, and several other binding classes in the app, recognise their variables and change notifications by bare integer literals. The literal 3 stands for the viewModel variable, 2 for list, and 0 for the whole-object change. Those numbers only hold as long as the generated variable-id table keeps assigning them the same way. If a binding variable is added or renamed elsewhere, the ids can shift. setVariable would then silently reject the viewModel, or the screen would stop rebinding. The bindings should follow the project's real variable ids, whatever they end up being.

Today WatchActivityBindingImpl.setVariable accepts a variable only when variableId equals 3, casting it to WatchActivityViewModel. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(3). The change handlers for bleConnect, realTimeData and the included toolbar each dirty their flag only when fieldId == 0. The problem is that 3 and 0 are assumptions about the BR table. The 0 really is the "all properties" sentinel. The 3 is just where viewModel currently lands, probably in alphabetical order among the module's binding variables. If that table changes, the numbers no longer match, and nothing fails at compile time. The binding just ignores its view model.

I will import com.belsavex.ichoice.BR and compare against BR.viewModel, and against BR._all for the whole-object case. I could define local constants or keep the literals and add comments. Both would still hard-code values the build owns, so referencing the generated fields is the only option that tracks the table. The same substitution applies to the sibling bindings: the CN368 setting fragment, the oxygen concentrator history and remote fragments, and the measure trend fragment. The remote fragment also maps list, so it needs BR.list as well. Other binding classes probably need the same sweep, which still needs a look. The existing comments that cite "3" or "0" become slightly stale, though they stay accurate while the ids keep their current values.

Behaviour should be unchanged as long as the ids are what the literals assumed. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that another id returns false. Firing a change with BR._all on realTimeData should mark the binding dirty, and a property-specific id should not.